When this X55 test music view is destroyed, it tears down every registered view and model in the shared proxies. That silently cuts off any other music view, or the service, that is still running. Destroying one view should detach only that view. After a pause, resume should also mark the view as resumed again.

Right now `destroy()` calls `releaseMVC()`, hides the volume layout, and then calls `ViewProxy.getInstance().unregisterViews()` and `ModelProxy.getInstance().unregisterModels()`. Those are global clears on singletons. Once any one view is gone, every other view stops getting messages and the model side is emptied. I'll have the view call `ViewProxy.getInstance().unregisterView(this)` and leave the models alone, since the model registration belongs to whoever set it up, not to each view. The other BTMusicView variants need the same treatment so that no variant wipes the proxies.

While I'm in this class, `resume()` never sets `isResume = true`, even though `pause()` clears it, so the flag stays false after the first pause. I'll set it at the top of `resume()`. The `@Override` markers on `destroy`, `onEventMute`, `pause` and `resume` probably no longer match the interfaces, so they have to go; I'll check that nothing calls these methods through an interface. A test should destroy one view and confirm that a second view still receives notifications and that actions still reach the model.